KidsText accepts maxLines, overflow and a fontScaler but ignores all three. Text never truncates at the requested line count, and sizes grow freely with the system font scale, so large accessibility settings can overflow kid-sized layouts. The component should honour the line limit and overflow it is given, and cap font growth when a scaler is supplied.

Right now KidsText passes only text, modifier and a style to Text, copying in textAlign when it is non-null. The maxLines, overflow and fontScaler parameters are accepted and then dropped. Forwarding maxLines and overflow to Text is simple. Scaling needs more care, because a size in sp is already multiplied by the system fontScale when it is rendered. If I only multiply by fontScaler.scale(fontScale), the system factor is applied on top of it. So I read fontScale from LocalContext's configuration and set the size to style.fontSize.value times scale(fontScale) divided by fontScale. After rendering, the effective factor is exactly what the scaler returns. When fontScaler is null, the style is left alone.

For edge cases, style.fontSize could be Unspecified, and its value would then be NaN. That is probably worth a check. The textAlign copy should be applied to the scaled style, not the original one. A test should check that, with a scaler that caps at some value, the rendered size stops growing above that cap, and that maxLines truncates text.